The tile map renderer reads the map's size through fields whose names do not match what they mean. The horizontal extent comes from a value called `columns` and the vertical extent from one called `width`, and each cell's per-layer tiles are read through a generic accessor. The map and tile model are being tidied so that horizontal size is called width, vertical size is called height, and the layered tile array has a clearer accessor. The renderer must follow that model so it still compiles and still clamps its visible area along the right axes.

Right now the renderer clamps its visible region in two places, the layer drawing loop and the block that runs when the view's start tile changes. In both, `endX` is capped by `this.map.columns` and `endY` by `this.map.width`, with the drawing loop using `this.map.width - 1`. The loops index `this.map.tiles[x][y]`, so x runs along the first dimension and y along the second. The name `width` is therefore being used for the vertical count, which makes these clamps hard to read and easy to get wrong. Tiles are reached through `cell.getTiles()[layerIndex]` in the drawing loop, in `updateCurrentTile`, and in the check that hides the top layer.

The model around the renderer is being renamed, probably with the map now exposing `width` for the horizontal tile count and `height` for the vertical one, and the tile exposing its layered `TiledMapTile` array through `getMapTiles()`. Because of that, the renderer's references have to follow, or it won't compile. I still need to confirm in the map and tile classes that the meanings line up: the new `width` should hold what `columns` held, and the new `height` what the old `width` held. If so, the clamps keep their current numbers.

I considered keeping the old field names on the map as aliases so the renderer could stay as it is. I'd rather not. Two names for one dimension is exactly what caused the confusion, and the renderer is a small, contained set of call sites. Renaming every use here keeps each axis tied to one plainly named field. I'm also not changing the clamping arithmetic: the `+ 32.0F` margin, the division by 16, the `- 1` on the drawing loop's `endY`, and the `Math.max(0, ...)` starts all stay as they are. This is meant to be a rename, not a change in behaviour.

The places to watch are the loop bounds. The x loops are exclusive (`x < endX`) and the y loops inclusive (`y <= endY`), so swapping the wrong field onto an axis would either skip the last column or step past the array on a non-square map. The cell null check and the `getMapTiles() != null` guard in the drawing loop should keep their current form, so empty cells are still skipped. The other files that call the tile accessor or the map size probably need the same rename, and I'll have to search the project for them.

A test should render a deliberately non-square map, with different tile counts on each axis, and scroll the view to each edge. It should check that no index goes out of range and that the last row and column still draw. It should also check that the top-layer visibility check still hides that layer when the player's cell has a tile on it.